Share events from the ad view's share dialog are reported under the wrong analytics call and with the wrong arguments. The ad's numeric id goes out where the listing id is wanted, and the buyer-interaction details carry stale field names. As a result, share interactions don't line up with other ad-view events in reporting. They should be recorded consistently with the current tracking API.

Today, when a share target is picked and adDetails is present, ShareDialog calls AnalyticsTracker.track with the NAVIGATION_HEADER screen. It then calls AdInteractionTracker().trackInteraction with adDetails.id and the named arguments viewListing, pageName, eventName and shareChannel. The tracking APIs appear to have moved on. The category event now goes through trackCategoryEvent, and trackInteraction expects isBuyer, pageType, description and actionStep. Interactions are also keyed by listing id, not the internal id, so passing adDetails.id likely attributes shares to the wrong key.

I'm keeping the values the same apart from the id and only retargeting them. The ADVIEW page name, the "Buyer Interaction - …" label and the chosen item.name all keep their meaning under the new parameter names. The guard on adDetails stays, so itemDetails alone still records nothing. Other callers of track and trackInteraction probably need the same migration, which still needs a look. A test should check that sharing calls trackCategoryEvent and sends listId plus actionStep equal to the selected channel name.